ItemsHandler, the action that compares a single log entry's path, still uses the old comparison provider, selection callback and change-execution entry point. Those APIs have been replaced elsewhere in the project. The action needs to use the current compare API so that it keeps compiling and launching the comparison correctly.

Right now ItemsHandler stores a ComparisonProvider, and its constructor takes one. When the action runs, it wraps the selection in a SelectionCallback and hands the single path of logEntry to ChangeExecutor.execute. It also passes the filter, the comparator, the callback, and the context's status source, which goes in as both model arguments. The project is moving to a renamed set of types and calls, so this class has to follow: the field and the constructor parameter become ContextProvider, the callback becomes DeferredCloseTask, and the call becomes CompareJob.startCompare.

I'm keeping the argument order and the one-element path list exactly as they are, and I'm not restructuring anything. This is a rename, not a change in behaviour. Every place that constructs ItemsHandler probably needs to pass a ContextProvider now, so those call sites need a look. A test should check that a compare starts for exactly that one path, with the status source as both models.